VideoSaver.pendingVideos is declared as a raw ArrayList, but callers treat it as a list of Ints. Kotlin code that reads it has to force the type with an unchecked cast and suppress the warning. The list should carry its element type so callers can use it directly.

Today `VideoSaver.pendingVideos` is a raw `ArrayList` that holds integer entries. Because the type is raw, Utils can only return it from `background_prob_list` as `ArrayList<Int>` through an unchecked `as` cast, with `@Suppress("UNCHECKED_CAST")` to quiet the compiler. The cast does nothing at runtime, so a non-Integer element would only fail later, wherever it is read. I'll declare the field as `ArrayList<Integer>`. Kotlin then sees it as `ArrayList<Int>`, and the Utils getter can return it directly without the cast or the suppression. Wrapping it in a typed accessor would just move the same cast somewhere else.

`pendingMusic` keeps its raw type for now; it probably deserves the same fix later. I still need to check the Java callers that add to `pendingVideos` or read from it, so that any that add non-Integer values or cast elements are fixed. Compiling both the Java and Kotlin sources without warnings is the main check. A small test could confirm that `background_prob_list` returns the same list instance with its integers intact.